The delayed task that puts a fetched YouTube/pornhub entry at the head of the search results still uses old member names on the search activity. The activity now uses different names, so the task no longer lines up with it. It should insert the entry, record it, launch playback, notify the list and advance the counter that gates insertion, all using the activity's current names.

Right now InsertFirstPornhubTask adds usersBean at index 0 of items and also appends it to pornhubItems. It launches the player with videoUrl, notifies `adapter` that one item was inserted at 0, and increments `page`. The search activity has changed around it. Its adapter field is now `resultAdapter` and is no longer private. SearchResponseConsumer now decides on head or index-3 insertion and on chaining `loadCurrentYtb` by reading `ytbRetryCount` instead of `page`. So this task has to increment `ytbRetryCount`, or a later response could insert at position 0 again. The bean also goes into `extraData` now.

I'm renaming rather than restructuring, and I'm keeping InsertThirdPornhubTask in step with the same three renames. The comment about advancing the counter should name `ytbRetryCount`. A test should check that after run the entry sits at index 0 and is recorded in extraData. It should also check that `ytbRetryCount` went up by one and that a null resultAdapter doesn't crash.